The cow's walk animation looks wrong. The back legs swing faster than the front legs, so the two pairs slide in and out of step and the gait looks unnatural while the cow moves. The back legs should swing at the same pace as the front legs and stay locked in step with them. The sheep, calf, bull and wool models share this problem and should get the same fix.

In ModelCow's setup-anim method, the front legs take the cosine of limbSwing times 0.6662. FrontRightLeg is offset by pi, so the two front legs are half a cycle apart. The back legs take the cosine of limbSwing times 1.0, with opposite signs for left and right. Because the back rate differs from the front rate, the phase between the pairs keeps changing as limbSwing grows, which is why the back legs drift out of step. The existing comment says this outright. The fix is to use 0.6662 in both back-leg expressions and keep the -1 and +1 sign factors as they are. The back pair then still mirrors itself and now holds a fixed phase against the front pair: BackLeftLeg runs opposite to FrontLeftLeg, and BackRightLeg matches it.

I only change the rate. I am not adding a phase constant, because the sign factors already set the relationship between the legs. Tail1 already uses 0.6662, so it needs nothing. The comment above the back legs has to be rewritten, since it currently describes the old mismatch. The same edit goes into ModelSheepBaby, ModelSuperWool, ModelCalf, ModelWoolFemale, ModelWoolMale and ModelBull so all the herd models walk the same way. ModelCalf's tail keeps its rate of 1, which probably deserves a separate look. A test should check two things. First, with limbSwingAmount at 0, every leg rests at 0. Second, for any limbSwing, BackRightLeg equals FrontLeftLeg and BackLeftLeg equals its negative.